The image preview activity for Baidu net-disk files has accumulated small readability problems. A local variable is misspelled as "bindIndent", the binder local uses the vague name "mbinder", and the onUpdated callback parameter uses a Hungarian-style "pDownloader". There is also a stray double semicolon after sending the handler message, plus explicit casts on findViewById results that the compiler no longer needs. Clean these up so the class reads consistently and stops triggering lint and IDE warnings. Runtime behaviour must stay exactly the same: binding to the sync service, listener registration, and the view setup.

In its current state, the activity binds to NetDiskSyncService. In onServiceConnected it casts the IBinder to NetDiskSyncService.LocalBinder in a local named mbinder, takes the service from it, and adds itself to syncService.downloadManager.listeners. In onCreate it starts the service, builds a second Intent named bindIndent, binds with BIND_AUTO_CREATE, and then looks up the download button, the progress bar and the image view with explicit casts. onUpdated builds a Message with what = 1 and sends it through the handler, with a doubled semicolon at the end.

None of this is a functional bug. It is naming and noise. I will rename mbinder to localBinder, bindIndent to bindIntent, and the onUpdated parameter to updatedDownloader. The parameter rename is safe because the body never reads it, and Java does not tie parameter names to the interface, so the override still matches. I will drop the extra semicolon. I will also remove the (Button), (ProgressBar) and (ImageView) casts. That depends on findViewById being generic, which is true when the compile SDK is 26 or later, so I need to confirm the project's compileSdkVersion before relying on it. If it is older, the casts have to stay. Each field's declared type supplies the inferred type, so nothing else in the file changes.

I am deliberately not merging the two identical Intents used for startService and bindService. That is a tempting cleanup, but it is a behavioural refactor outside the scope of a naming pass. The Chinese comment, the FileInfo extra handling and the listener lifecycle stay as they are. No new tests are needed. The check is that the project still compiles and that opening a picture still binds to the service and reacts to download updates.